When the web payment request gets a payment type it doesn't recognise, it doesn't fail. It goes ahead and requests payment settings with incomplete parameters. It should stop right away and report an "args error" payment error to the view, so users get a clear failure instead of a confusing server response.

The switch that builds the payment-settings request has a default branch that creates an IllegalArgumentException but never throws it. Execution falls through to break, and webPayModel.requestPaymentSetting is called with a jsonObject that lacks the type-specific fields. An unknown type ends up as a malformed request, and any error comes from the server instead of from us. I'll make the default branch throw, which also makes the break unreachable, so it goes.

The calling presenter method already wraps this work in a try that catches JSONException, logs it, and forwards e.getMessage() to webPayView.onPayError. I'll widen that catch to also take IllegalArgumentException, so the new throw takes the same error path. That is better than returning null or an empty observable, which would need extra checks downstream. Other callers of the request-building method may need a look too. A test should give an unknown type and check that onPayError gets "args error" and the model is never called.